The sticky section headers in this list decoration do not work against the current RecyclerView and AndroidX libraries. The class calls methods and helpers under short, unclear names (single letters on the layout params and the RecyclerView, a drawing override named `g`) that do not match the public API. As a result the header drawing probably never runs, and the colour and theme lookups are hard to trust. The headers should reserve space above each section's first item and draw over the list again. The same should hold for the top divider decoration, which uses the same calls.

The decoration reserves room above an item only when `headerProvider.getHeaderInfo(...)` reports `itemPosition == 0` for it. Its drawing pass walks the visible children, looks up each one's section and paints the header. The position lookups, the params call and the drawing override go through unclear names, though. The position comes from `parent.J(view)`, `params.a()` is called and its result dropped, and the drawing happens in an `@Override` method called `g`. The colours come from `c.e.c.a.b(...)` and `f.a.a.i.a.T(...)`. If `ItemDecoration` in the library we build against has no `g`, this method either fails to compile or is never called, so no headers appear.

I'll map each call to its public equivalent. The drawing override becomes `onDrawOver`, because headers have to sit on top of the items, not under them as `onDraw` would put them. The position lookups become `getChildAdapterPosition`. The params call becomes `getViewAdapterPosition`, which I keep as a plain call for now; whether it is needed at all deserves a separate look. The colour comes from `ContextCompat.getColor` and the text colour from the project's `AppUtils.resolveThemeAttr`, which other screens already use. I won't rewrite the layout or offset logic. This is a fix in meaning, not a redesign.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a child that is animating out. Whether `getHeaderInfo` copes with that still needs checking. `TopDividerDecoration` gets the same rename of `g` and `J`, and its condition stays the same: draw when the first child's adapter position is above 0 or its top is above the edge. A test should check that only section-first items get a top offset, and that `onDrawOver` actually runs and draws a header for a list with several sections.